GroupEditResultCallback, the class that reloads a group's member list after an edit screen returns, is written against unreadable type and method names. It is hard to tell what it implements, which callback fires, or which field holds the result code. It should read in terms of the standard activity result types so maintainers can follow it.

Right now the class implements OooO0O0_2 and overrides OooO0o0(Object). It casts the argument to OooO00o_2 and reloads members through loadMembers() only when the field OooOO0 equals -1. From how it is used, these are probably the activity-result callback interface, its callback method, the result wrapper and its result code. The same kind of renaming is happening across the project, where parcel helpers and base classes get readable names. So here I point the class at androidx.activity.result.ActivityResultCallback and ActivityResult, name the override onActivityResult, and read the code through getResultCode(). That is better than leaving the aliases in place and only adding comments.

Behaviour must not change. Only a code of -1 triggers a reload, and any other code, cancellation included, leaves the list alone. I also keep the raw cast and the unused defaultFlag read as they are. I still need to check that the place that registers this callback, probably in GroupDetailsActivity, compiles against the new interface. A test should check that a -1 result calls loadMembers() and a 0 result does not.